The member and household list adapters are hard to read and easy to get wrong. They use names that say nothing or say the wrong thing. Model fields carry single letters. A member's gender code is read through a field called relationType. Getters such as getEmail() actually return a member's serial number. The UI helper methods for inflating rows and colouring text have vague names. The row click handler gets its position through an unexplained call, c(). Every name should say what the value really is, and the screens must behave exactly as they do today.

In this adapter, onBindViewHolder shows each member's serial number and name. It then works out the relation label from two fields. If relationValue is a digit string, it is parsed and used as an index. relationType then picks the list it indexes: "1" means maleRelationships, "2" means femaleRelationships and "3" means relationships. If relationValue holds only letters, it is shown as it is. The row is then coloured by completion status through UiHelper.setTextColorRes and direct setTextColor calls: green for 1, deep purple for 3, red for anything else. In the view holder, onClick on nextButton gets its position from c() before it builds the intent for MemberDetails.

The problem is the names, not the logic. relationType holds the codes "1", "2" and "3", and the code treats them as male, female and general. It is really a gender code, so I'll rename it to gender. relationValue is simply the relation, so it becomes relation. The comment that says the array is "chosen by relationType" has to change with it. I'll give the helper methods names that say what they do: getInflater for inflating a row layout and setTextViewColor for colouring a TextView from a colour resource. In onClick, the name c() is unclear. What the handler needs is the holder's adapter position, so I'll call getAdapterPosition() directly and make that obvious.

I could add clearer aliases next to the old names and keep both. I'd rather rename outright. Two names for the same field or helper are exactly the confusion I'm trying to remove. The compiler will flag every caller I miss. The repeated members.get(position) and holder casts are tempting to tidy as well, but I'll leave them. Mixing a restructure into a rename makes it harder to check that behaviour is unchanged.

The rename reaches well beyond this file. The member model class has to declare relation and gender instead of the old fields. UiHelper's three method declarations need renaming. AltMemberListAdapter uses the same fields and helpers and changes in the same way. HouseholdAdapter reads single-letter fields a, f, g and b, which become householdNo, headName, dob and newHouseholdNo, and it uses the renamed inflate helper and a StringBuilder helper. In MemberAdapter, the CensusForm getters get honest names: getEmail becomes getMemberSrNo, getState becomes getMemberStatus and getDistrict becomes getHouseholdFlag. The comment there about which values are null-checked must be rewritten to match the real fields. Any other reader of these models, such as persistence or sync code, probably needs the same edits. I'll let the build find them.

Since nothing should change at runtime, the edge cases to keep are the existing ones. An empty relation still matches the letters-only pattern and sets empty text. A digit relation whose gender code is not 1, 2 or 3 still leaves the relation view untouched. The colour rules stay as they are in this adapter, and AltMemberListAdapter keeps its own different scheme. I also need to check that getAdapterPosition() gives the same value the old call did for a tapped row.

A test should bind rows and pin down the results. Gender "1" with relation "2" shows the third male entry, and gender "2" with "0" shows the first female entry. A letters-only relation such as "Son" is shown as it is. Status 1 gives green text, 3 gives deep purple and any other value gives red. Clicking nextButton should start MemberDetails with the same extras, built from the right position.